The RecyclerView adapters in the UI code still carry meaningless parameter names such as n2, i, list, arrayList and recyclerView. A reader has to work out which argument is the parent, the view type, the position or the backing list. Give these parameters the conventional RecyclerView names so the adapters read like standard adapter code and are easier to maintain. Behaviour must not change.

In FollowerAdapter, onCreateViewHolder takes a ViewGroup called recyclerView and an int n2. onBindViewHolder takes an int n2 that is really the adapter position, and the constructor stores a List called list into items. The names say nothing about the roles, and "recyclerView" is misleading because the argument is the parent ViewGroup that the row layout is inflated into. I am renaming them to parent, viewType, position and items, which match the RecyclerView API and the field they feed. This is a rename only. The layout, the holder type, the cast to SearchRowHolder, the Glide load and the text bindings all stay as they are, so nothing should change at runtime.

The same problem runs through the other adapters: UserListAdapter, HighlightsUsersAdapter, StoryUsersAdapter and probably others. I am renaming their parameters the same way so the codebase stays consistent. Where those adapters pass raw 8 and 0 to setVisibility, I am switching to View.GONE and View.VISIBLE and dropping the comments that explained the numbers. Those files then need an import of android.view.View. The values are identical, so behaviour is unchanged. Because nothing behaves differently, a compile plus a quick check that rows still bind the picture, full name and username is enough. No new test is needed beyond whatever adapter tests already exist.